NoHiFiFilter in app.filter2 no longer fits the shared filter contract. It imports BaseFilter from the wrong package, overrides a name method the base class doesn't declare, and types its subscription with an unclear disposable name. It needs to compile and register alongside the other filters again.

Right now NoHiFiFilter imports BaseFilter from `filter`. The rest of the filters use `app.filter.BaseFilter`, so I'm pointing this one there too. It overrides `filterName()`, but the shared contract the other filters follow uses `getName()`. I'm switching to `getName()` with the display string "No Hi-Fi" kept as it is.

`applyFilter` takes its subscription as `a_2` from `io.reactivex.rxjava3.disposables`. That name is unclear and doesn't match what the other filters expect. I'm typing it as `CompositeDisposable`.

I'm aligning with the base class rather than adding a shim, because sibling filters such as MavinFilter and HudsonBayFilter are moving to the same shape in step. The ID 16001 stays as it is.

The body of `applyFilter` probably still calls the unclear `b(...)` and `L1(...)`. ClarainFilter now uses `add` and `subscribe`, so this body needs a look and probably the same renames.

A test should check that `getName()` returns "No Hi-Fi" and that the filter compiles against `app.filter.BaseFilter`.